Several listeners open their preferences with a bare 0 as the mode argument, for example when the password confirm screen writes to the "main" preferences. The literal hides intent. Each call should state the private file mode by name, with the same behavior.

In this listener, `getSharedPreferences("main", 0)` runs after the input is accepted, and the editor is then built from the result, which is null-checked. The 0 is the numeric value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file name stays "main" and the null handling stays as it is. The file has no `Context` import yet, so I need to add `android.content.Context`. I could add a shared helper for opening "main", but that would be more than a readability fix, and every call site would pass through new code. Swapping the literal for the framework constant keeps each call exactly where it is.

The same literal appears in the share, about, and exit-reminder listeners for "main", and in the two app-open countdown timers for "ad_config". Those get the same swap, plus the import where it is missing. The about listener probably already imports `Context`, since it holds an application context. No test should notice a difference, because the behavior is identical. At most, a check can confirm that the flag this listener writes to "main" is still read back by the about long-click listener from the same file.